The checkout contract's parameter names and comments no longer describe what the presenter actually takes or what the view receives. They talk about merchant ids, payment methods and subtotals. The contract should read accurately, so that anyone implementing or calling it passes the right values in the right slots.

The contract still declares getShippingCost with merchantId, courierId and productId. CheckoutPresenter already implements it as courierId, courierPackageId and a shipping address id. postCheckout's comment talks about a pickup address, a payment method and a courier, but the presenter passes a shipping address id, a courier id and a courier package id to PostCheckout. loadPreCalculateProduct's names describe subtotal, shipping cost, voucher discount and total. The values it is meant to carry are total price, total discount, total taxes and total shipping cost. getPickAddress's status parameter is probably really a recipient name, which I still need to confirm at the call site. Java binds arguments by position, so I only rename and rewrite the Javadoc and keep every signature's types and order. I also fix the shippingAddresId spelling in the presenter so the names match.

Renaming is not enough for loadPreCalculateProduct. The meaning of each slot changes, so I need to check that the view implementation and the presenter's call use the new order: total price, discount, taxes, shipping. Otherwise the numbers land in the wrong labels. Behaviour does not change, so the most useful test pins down argument order. It should check that the presenter hands courierId, courierPackageId and shippingAddressId, in that order, to GetShippingCost, and shippingAddressId, courierId and courierPackageId, in that order, to PostCheckout, and that loadPreCalculateProduct receives the four totals in the documented order.